The order-screen tests for car, home-service and free-check orders each keep their own teardown. The car test holds a static list of opened screens that the other two reach into. Cleanup of opened order screens should happen without this per-class bookkeeping, and the home-service and free-check tests should no longer depend on the car test's shared state.

Today PersonCenterOrderCarTest keeps a static `opened` list of ActivityControllers. Its row-opening helper adds each followed host to that list. An @After `tearDown` calls the public static `closeAll`, which runs pause, stop and destroy on each controller so the countdown timers stop, then clears the list. PersonCenterOrderHomeServiceTest and PersonCenterOrderFreeCheckTest statically import `closeAll` and call it from their own @After. That mutable static list couples three test classes, and every new order test has to remember to add the same teardown.

I want to drop the list, the helper and all three teardowns, along with their `After` and `closeAll` imports. I am not keeping them as a fallback, because destroying a controller twice could itself fail. The reason for the list still holds: countdown timers must not outlive a test. So I need to check that the shared test support, probably `follow` or BackendTest, destroys opened activities. I also need to check whether `List` and `ArrayList` are still used in this file. A good check is to run the three classes together in one run and confirm that no countdown callback fires after a test has ended.